In the Janet factory, the local values are named as if they were configuration objects. `sessionConfig` actually holds a built `DeviceSessionRouter`, and `appActionConfig` holds a built `DomActionService`. This misleads anyone reading or extending the wiring. The names should say what each object is, with no change in behavior.

The factory builds a `DeviceSessionRouter` from `sessionManager`, setting the retry count and a timeout in milliseconds. It feeds that router into a `DomActionService.Builder`, which registers the defaults and sets a timeout and a queue limit. The resulting service is the only one added to the `Janet.Builder`. The wiring is correct. The problem is the names: `sessionConfig` and `appActionConfig` suggest plain settings, but both hold live components. The "app action" label also does not match the DOM action service it names.

I'll rename them to `sessionRouter` and `domActionService` so each matches its type, and update the two places that use them: the builder argument and `addService`. Both are locals inside one function, so nothing outside the file depends on them. The builder calls and constants stay exactly as they are. A separate config type would be overkill for this. No new test is needed. Existing tests that build this Janet should still pass unchanged.